The test phone harness drives the game by looking up fields and methods by name. Several game members were renamed to say what they actually do (for example the key cooldown counter and the player's text pages), but the harness still uses the old names. It now fails at runtime when it waits for input to settle, changes floor, spawns an item or reads a text page. It should use the current names.

The Phone helper reaches into the game through string-keyed reflection: num, get, set and call. The compiler cannot catch a rename there, so the game compiles but the harness breaks the first time a lookup runs. settle() waits for pendingState on the game data to reach 0. That field is now keyDelay: tick() counts it down once per frame and clamps it at 0, and setState sets it to 6 only on a real state change, so waiting for 0 is still the right condition. page() reads the player's routeTable, which is now pages, still indexed by pageIndex. teleport calls setSaveSlot to load a floor, and the item helper calls updateActionDelay on the game. I will point these at loadFloor and updateHitDamage, but I still need to confirm those methods exist under those names in the player and game classes. I will also fix the teleport Javadoc that names the old method.

I could add alias members on the game side so both names resolve, but that keeps misleading names alive. Following the renames is cleaner. A test should run settle, a cross-floor teleport, item spawning and page() end to end. I will also search the harness for other stale strings tied to this rename set, such as title, subtitle, skipEnabled or triggerPlayerAction.